When a request is configured to expect a boolean or integer response, the value under the data key is parsed and then discarded. Callers have no way to read it. Boolean and integer responses should be available on the task, the same way string and JSON results already are.

In JsonRequestTask, the switch on responseType keeps what it parses for the JSON-object and string cases, storing them in jsonResult and stringResult. In the RESPONSE_BOOL and RESPONSE_INT branches, optBoolean(dataKey) and optInt(dataKey) are called, but their return values go nowhere. The parse happens and the result is dropped, so callers of those response types get nothing back.

I'll follow the existing pattern and add public boolResult and intResult fields next to stringResult, assigning them in their branches. A single generic Object result would also work, but it would break with how the other types are exposed and would force callers to cast. Note that optBoolean and optInt return false and 0 when the key is missing or can't be coerced, so a missing value can't be told apart from a genuine false or 0. That fits how optString is already used. A test should feed JSON with true and a nonzero integer under dataKey and check that the matching field holds that value.